The in-memory bookmark, like and follow caches in the member status repository can end up holding the wrong data. If a user bookmarks, likes or follows something before the full list has loaded, later reads return only the few ids changed since then instead of the real list. A failed or cancelled bookmark page fetch leaves a partial list that is served without ever retrying. Cancellation is reported as an unknown error. Bookmarking the same id twice means a single unbookmark leaves it cached. Cached lists should be either complete or absent, and cancellation should propagate normally.

Today, when an update to bookmark status succeeds and `bookmarkArticleIdsCache` is null, the code creates an empty `ArrayList`. The existing comment says what that means: the cache now counts as loaded. Until the next clear, get calls answer from it, and it holds only the ids changed since that clear. The like and follow update paths do the same with `likeArticleIdsCache` and `followProfileIdsCache`. So a single toggle made before the first full load hides the server's list from every later read until the next clear.

The fix for the update paths is not to create the cache there at all. If the cache is null, I return the successful result at once and leave the cache unloaded, so the next get call fetches the full list. Building a cache from one delta can never be right, so I don't try to merge into a placeholder. When the cache is already loaded, the existing add and remove logic stays. For bookmarks I add the id only when it is not already present. `ArrayList.remove` drops only the first match, so a double add followed by one remove currently leaves the id behind. I'm keeping the like and follow add paths as they are in this pass.

In `getBookmarkArticleIdsByRemote`, each page is appended as it arrives, and the result of `bookmarkArticleIdsCache?.toSet()` is simply thrown away. That means duplicates across pages are never removed. I'll assign the deduplicated list back into the cache. Kotlin's `toSet` keeps insertion order, so the page order is preserved. The bigger problem is failure. A failed `Result` from the datasource is passed through, but earlier pages stay cached, and the comment says the next get returns that partial list. I'll set the cache to null on the failure branch and in the generic `catch`, so a broken paging run leaves nothing behind.

Cancellation needs its own handling. `CancellationException` is an `Exception`, so the current catch wraps it in `BFFException.UnknownError`. That hides cancellation from the coroutine machinery and shows it to callers as an error. I'll add a catch for it ahead of the generic one that clears the cache and rethrows. I'm importing it from `kotlin.coroutines.cancellation`.

One edge case is the recursion. Each further page is a recursive call into the same function, so a failure deep in the chain nulls the shared field, and outer frames simply return that failure. That is the behaviour I want. I should check whether the get entry point ever calls the remote function while a cache is already populated. If it does, a failure there would now drop a good cache. Probably it only fetches when the cache is null, but it needs a look. The comment about exceptions also needs updating to say cancellation is excluded.

Tests should cover these cases. An update made while the cache is null must not cause the next get to skip the remote fetch, for bookmarks, likes and follows. Bookmarking the same id twice and then unbookmarking it once must leave it absent. When the second page fails, the following get must go back to the remote source. Duplicate ids across pages must be stored once. A cancelled fetch must throw `CancellationException` rather than return `UnknownError`.